Every date-time display in the beans calls FormatterUtils.formatDateTime with a bare 3 for the style argument. The reader has to know what 3 means, and the many copies can drift apart. Each call should say by name which format style it uses, and the output should not change.

In SetRAIDDateAndTimeSummaryBean, the summary row puts the controller time, formatted with formatDateTime(currentCtlrMilliseconds, 3, true), into both bay columns. The same literal 3 shows up in the SAS summary bean, PhysicalBaseBean, UserBean, DomainObject, ConfigModelBean, ConfigurationBean, SwitchModuleBean, RAIDSubsystemBean and AlertBean. Some of their comments even call it "3 and true". I'll use the named FormatterUtils.SHORT in place of 3. If the project has no such constant yet, I have to add it to FormatterUtils. I probably want it to hold 3, the same value as java.text.DateFormat.SHORT. That way the output stays the same, because the formatter still gets the same integer. I'll leave the boolean argument as it is.

I'll replace the value at every call site, not just this one, so no bare 3 is left behind. I'll also update the comments that mention "3". For a test, I'll check that FormatterUtils.SHORT holds the value 3. I'll also check that the summary row still shows the same formatted string in columns 1 and 2 for a fixed millisecond value.